The pie layout (tiling, squaring and label room for pie and doughnut charts) can only be used from inside its own package, and only with the pie group plot type. Other plot code elsewhere in the project that wants the same pie arrangement cannot reach it or pass in its own plot, so it has to copy the logic. The layout should be usable from outside its package, driven by any general plot, and callers should be able to ask it whether the painter is laying the plot out automatically.

Right now PieLayout is a package-private class whose constructor takes a PieGroupPlot and whose working methods (init, isPaintable, tile, preLayoutAutoLast, isSingleTile, getOriginalPlotRectangle, getTile) are package-private too. Inside, it only touches the plot through width, height, getChartType, getSize, view2Model and the MutableBounds calls that treat the plot as a rectangle. None of that looks specific to a pie group, so the tie to PieGroupPlot is probably just where the class started. The real limit is visibility and the narrow constructor type.

I want to widen the field and constructor to PlotInfo and make the class and the methods an outside caller drives public. I still need to confirm that PlotInfo itself declares everything used here, and that PieGroupPlot is a PlotInfo so existing callers compile unchanged. I could pull an interface out of what the layout needs, but PlotInfo already carries all of it, so a new abstraction adds nothing yet. getSeriesInfoCount and square stay internal because they are helpers and not part of the layout sequence. Outside callers also need to choose between preLayoutAutoLast and keeping the given place, which depends on m_plot.m_painter.m_bAutoLayout. Instead of making every caller dig into the painter, I'll add a public isAutoLayout that returns that flag. I need to check that m_painter and m_bAutoLayout can be reached from this class through a PlotInfo reference.

A test should build the layout from a plain PlotInfo and check a few things. init gives one tile for chart type 7 or a single series, and otherwise a near-square grid. isPaintable is false for zero or negative width or height. isAutoLayout follows the painter's flag. getOriginalPlotRectangle keeps the bounds captured by tile after preLayoutAutoLast squares the plot.